The lock screens use vague or generic names. In the pattern lock screen, the constant for where the red title span begins is called DEFAULT_VALUE, and the banner view is called bannerView1 even though there is only one banner. The other lock screens have the same kinds of names. I want these renamed so each name says what the thing is for. Behaviour should stay exactly the same. The goal is code that reads clearly without needing the doc comment.

In the pattern lock activity, a public static int DEFAULT_VALUE holds 0. Its doc comment already explains that it is the start index of the red title span and that, with end 1, only the first character is coloured. The only use I can see is the setSpan call on the draw_pattern title. Because the name says nothing about that purpose, I'm renaming it to say it is the title span's start. I'm keeping it a constant rather than inlining 0 because the doc comment depends on it. The same constant and the same setSpan call appear in the pattern overlay and PIN lock activities, so those get the identical name for consistency. Since the field is public, I still need to search for any outside references to DEFAULT_VALUE before renaming.

bannerView1 is a local in onCreate. It is the only banner, so I'm dropping the numeric suffix. Its three uses are the constructor, addView and load, and all three change together. The same cleanup fits the PIN overlay: zeroValue becomes a first-dot index, and p1 becomes ss to match the other screens. The value stays 0, the span bounds stay 0 to 1, and the banner id and size stay the same, so behaviour does not change. A test only needs to confirm that the first title character is still red and that the banner still attaches to its container.